The WazeBrowserHelper factory still asks for the old StoreState type as its settings dependency. Other factories that build browse helpers and interceptors now depend on the root store under app.store.reducers. This one should do the same, so that it resolves against the same store type as the rest and the dependency graph stays consistent and compiles.

Right now WazeBrowserHelper_Factory keeps a Provider<StoreState> in settingsProvider, takes it as the first constructor argument, and imports app.store.reducers.StoreState. The sibling MediaBrowseHelperFactory is moving to Provider<RootStore> for its settings store. The HeaderInterceptor provider is switching its RootStore import from app.data.store to app.store.reducers. So the root store type consolidates under app.store.reducers.RootStore, and this factory is left behind. I swap the import and change both the field type and the constructor parameter to Provider<RootStore>. The field name settingsProvider and the other providers stay as they are.

I change the type and not the field's name, because the other factories keep their field names too, and renaming would only add noise. Two things still need a look: WazeBrowserHelper's own constructor, which get passes the provider value to, and any static create or newInstance helpers in this factory that mention StoreState. Both probably have to take RootStore as well. The check is that the graph compiles and a WazeBrowserHelper built from this factory receives the RootStore instance.